The settlement screen builds its total price text with its own inline decimal formatting. Other price displays in the app probably go through a shared utility. This screen should produce its price text the same way they do, so that totals look consistent everywhere.

In CartSettlementActivity, the method that recomputes the settlement total subtracts deductions such as balance. It then sets tvCartSettlementPrice: "￥0.00" when total is at or under zero, otherwise "￥" followed by DecimalFormat("0.00").format(total). That hand-rolled formatting duplicates what SpanUtils.decimalFormat probably already does for prices elsewhere. If the shared helper ever changes, for example rounding or styling the currency sign, this screen would drift from the rest of the app.

I'll keep the zero-or-below branch as it is, since deductions can push the total negative and the comment states that intent. Only the positive branch moves to SpanUtils.decimalFormat(total). That means importing SpanUtils and dropping the now-unused java.text.DecimalFormat import. One thing I still need to check: whether decimalFormat already includes the "￥" prefix and two-decimal rounding, and what type it returns. If the prefix is missing or the decimals differ, the text changes. A test should pin a positive total, e.g. 12.5, to the same rendering other screens show, and a negative or zero total to "￥0.00".